The Compose UI code in this package, including IconStateContent, is written against a runtime layer that exposes composer internals directly. It types the group as ComposerImpl, reads an inserting field, calls shouldExecute on the composer, and assigns a block field on a RecomposeScope. The goal is for these Java composables to compile against and run on the standard androidx Compose runtime and its public API, using the same group keys and dirty-bit logic. That lets the keyboard UI move onto the real Compose libraries.

Right now IconStateContent opens a restart group with key 315221028 and holds it as ComposerImpl. It works out dirty bits for iconState and topView, with bit 0x40 choosing changedInstance for topView. It then gates the body on group.shouldExecute(dirty & 1, (dirty & 0x13) != 18). At the end it sets scope.block on the RecomposeScope returned by endRestartGroup. All of that uses runtime.* types, and those do not match androidx.compose.runtime. In androidx, startRestartGroup returns a Composer, endRestartGroup returns a ScopeUpdateScope that is set through updateScope, and a shouldExecute member is probably not reachable from Java as a public call.

So I switch the imports to androidx.compose.runtime.Composer and ScopeUpdateScope and type the group as Composer. I pass the restart lambda through scope.updateScope instead of writing a field. For the skip check I route through a small Java-facing helper, ComposeJava.shouldExecute(group, ...), with the same arguments, rather than calling the composer directly. The same helper is being adopted in TopViewIconBar and RipplePreview, so every composable shares one bridge. I also still need to confirm that IconStateContentLambda fits the type updateScope expects. Keeping the dirty masks, the 0x13/18 comparison and the group key untouched matters, because only the API surface should change, not the skipping behaviour.

The import swap leaves Composer imported twice, where ComposerImpl used to be. That duplicate should collapse into one import. A test should check that the body is skipped when dirty & 0x13 equals 18 with bit 0 clear, and runs otherwise. It should also check that a recomposition requested through the updated scope re-invokes IconStateContent with the same arguments.